The board manager dialog and several neighbouring classes carry compiler and IDE noise. There are casts that do nothing, such as casting an int to int or casting getRootPane() to JComponent. There are also raw Map casts, unused locals and throwaway temporaries. The goal is a warning-free cleanup that leaves behaviour exactly the same, so that real warnings stop getting lost among these.

In BoardManagerDialog three casts are redundant. JDialog.getRootPane() already returns a JRootPane, which is a JComponent, so the cast is unnecessary. getSelectedIndices() already returns int[]. The list model's boardFiles.size() already returns int. I drop the three casts. Each expression already has the target type, so the bytecode and the behaviour stay as they are. The WHEN_IN_FOCUSED_WINDOW bindings on the root pane keep working. The ascending, possibly empty array from getSelectedIndices is handled the same way.

The same sweep covers the sibling classes. The raw (Map) casts on Initializer.loadResourceFiles go; that assumes its declared return type already fits Barricade.boardFiles and skinFiles, which I should confirm so the compile stays clean. I also remove the unused starting_player_info locals and the unused AutoCloseMessageDialog variables, keeping the constructor calls, since they show the dialog. The BotPanel alias of antecedent goes, and it now returns antecedent directly. There is no new logic to test. A clean compile without these warnings plus the existing behaviour checks should be enough.